The image loading helper compares the view's cached URL tag against the requested image URI using a hard-coded numeric tag key. That magic number is opaque and fragile. It should use the image library's own named key for the stored URL, so the skip-reload check stays correct and readable.

In AppUtils the photo loader reads imagePhoto.getTag with the literal 1090453505 to find the URL that AQuery last loaded into the view. If that tag is null or differs from imageUri, it builds a new AQuery and loads the image. The comment already says this is AQuery's tag key, but the raw integer hides that and would silently break if the library's key ever differs. The check would then always reload, or wrongly skip a reload.

AQuery exposes this key as Constants.TAG_URL in com.androidquery.util. I'll import it and use it in both getTag calls, which avoids defining a local constant that could drift from the library. Behaviour should otherwise stay the same, including the null check and equals comparison against the possibly resized URI. A test should pin down two things: loading the same URI twice into one view triggers no second AQuery load, and a different URI does reload.